The sticker view keeps its own separate list of stickers, drawn and moved by itself, while the editor's real stickers are the image and text sticker views placed inside it. As a result the delete, flip and zoom icons do not act on the sticker the user actually sees. The sticker view should treat those sticker views, at any depth inside it, as its stickers. It should draw the icons at the current sticker's corners. The zoom icon should turn and scale the sticker about its centre, but never below the minimum width. A press should reach an icon only where it was last drawn. In constrained mode, a dragged sticker should keep its centre inside the view.

Today StickerView holds a list of f_2 stickers with matrices and draws them over its children. It tracks drag, zoom and icon modes, a touch slop and a double-click time, and paints a white border. The editor's ImageStickerView and TextStickerView children are handled on the side: touching one only makes its f_2 current. The existing test matches that model. It builds an f_2 from a two-coloured drawable, adds it with addSticker, drags it, and reads pixels through sticker.matrix to check the flip. This is the wrong sticker. In the app, the thing the user sees and moves is the sticker view, so the icons should work on it.

I am reducing StickerView to a container whose stickers are BaseStickerView descendants, with one current sticker. The icons are drawn at that sticker's corners, over its own handles, and a press on an icon runs its event on that sticker. I considered keeping the f_2 matrix path next to the views and syncing the two. That would leave two sources of truth for position and scale, which is the source of the bug. So f_2 stays only as the holder of alpha.

The unit test has to change with this. A new helper builds the real setup. It creates a proxy that implements both StickerView.a_2 and ImageStickerView.Listener and appends each method name to a shared string, so the view's callbacks and the sticker's rotate/scale callbacks land in one ordered record. It gives the view black 40 × 40 icons for close, zoom and flip. It puts the ImageStickerView inside a RelativeLayout inside the view, so it is a descendant rather than a direct child. It lays out at 400 and draws once, so the 100 × 100 sticker is centred at 200, 200 and the icons count as drawn.

The first test covers the zoom icon. I press the bottom-right corner at 250, 250 and drag it to 100, 300. That is a quarter turn about the centre, twice as far out, so corner 6/7 must land on 100, 300 and the width must become 200. The exact call order, from "a g" through the rotate and scale down/move/up pairs to a closing "c", is pinned as well. With the minimum width at 150, I then drag the corner almost to the centre, and the width must stop at 150 rather than shrink further.

The second test covers where an icon takes a press. It relies on a flag recording whether the icons were drawn last time. A press at 260, 260 lies outside the sticker but on the zoom icon's last drawn position. Right after icons are hidden it is still accepted, because nothing has been redrawn yet. After a fresh draw with icons hidden, the same press must return false. Then view.a(true), probably the constrained switch, and a drag from the centre by 700, −500 must leave the centre clamped at 400, 0, on the view's edge. Touch.send has to return the dispatch result for these asserts, so that helper needs a check.

The Paint import goes and the MotionEvent import comes in. The editor-level behaviour is covered elsewhere. In the photo-mode test, the last added sticker is current. Its coloured icons appear at its corners. The zoom icon pressed outside the sticker keeps it selected and doubles it. Flip mirrors a sticker that is now green with a magenta right quarter, and delete clears the view. The shared test base gains that magenta quarter and a tap helper routed through the zoom layout.